The view-model component stores and accepts its saved state as `i0_2`, a type whose role is unclear, instead of the lifecycle library's `SavedStateHandle`. So the component builder cannot pass along the handle it receives, and `AagViewModel` cannot reliably get the real saved state. The component should take, hold and hand out the lifecycle library's `SavedStateHandle`. Then the component can be built through the normal builder path, and `AagViewModel` can use saved state that survives process recreation.

Today `ViewModelCImpl` imports `androidx.lifecycle.i0_2` and uses that type in three places: its public `savedStateHandle` field, the constructor parameter, and the local variable in case 0 of the provider switch. Case 0 passes that local into `AagViewModel` together with the audio repo, the album repo and the music repo. The other nine cases ignore it, and the comment in the constructor says the same. The trouble is that the builder, which now keeps a `SavedStateHandle` from its setter and calls the constructor in `build()`, cannot hand that value to a parameter typed `i0_2`.

I would rather fix the type where it is declared than cast or wrap in the builder. A cast hides the mismatch. A wrapper adds a layer that case 0 would only unwrap again. Changing the import, the field, the parameter and the case-0 local to `SavedStateHandle` keeps one type all the way from builder to view model. The provider indexes and their order stay as they are, so the switch still matches them.

There are things I still need to check.
- I need to confirm that `AagViewModel`'s constructor takes `SavedStateHandle`, since case 0 passes it straight through.
- Any other code that reads `savedStateHandle` expecting `i0_2` needs a look.
- The builder passes whatever its field holds, so if the setter is never called the component gets null. Only case 0 would hit that.

A test should build the component through the builder with a known handle. It should then check that index 0 returns an `AagViewModel` that received that same handle instance, and that the other indexes still build their usual view models.